WhenPicker is hard to read. The file already imports Calendar and Date, yet much of it still spells out java.util.Calendar, java.text.SimpleDateFormat, java.util.Locale and android.app.DatePickerDialog in full. The calendar-picker callback is the worst of it, with every set call repeating the long prefix. The local flag isToday2 also gives no hint of what it means. I want the file cleaned up so the types are imported and used by short name, and the flag gets a name that says what it checks. Behaviour must stay exactly the same. This is a readability pass only, in step with similar tidy-ups elsewhere in the app.

WhenPicker imports Calendar, Date and TimeUnit at the top, but several spots ignore those imports. dayFmt is built as java.text.SimpleDateFormat with java.util.Locale.getDefault(). openCalendarPicker calls java.util.Calendar.getInstance() and reads java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH. It builds a DatePickerDialog through android.app.DatePickerDialog, and its callback zeroes hour, minute, second and millisecond, each through the fully qualified Calendar constant. The result is a mix: the update logic further down already uses the short Calendar name, while these parts do not. That makes the date-reset code look longer and harder to scan than it is.

The fix is plain. I add imports for android.app.DatePickerDialog, java.text.SimpleDateFormat and java.util.Locale, then drop the prefixes. Calendar is already imported, so those references only need shortening. The other approach the code hints at is a typealias or a small helper that builds the picked midnight Calendar. That would go beyond a rename pass and would put new surface into a class I only want to tidy, so I stay with imports. I also checked for name clashes. This file declares nothing called Calendar, Locale, SimpleDateFormat or DatePickerDialog, and the Android imports near those names are Context, View and TextView, so the short names resolve to the same classes as before.

The second item is isToday2. It is true when the "today" option is active, or when a custom day is chosen and daysBack is 0. In other words, the shown day is today, whichever way it was picked. I rename it to showsToday and change its five uses in the chip visibility lines. The comparisons stay as they are, each hiding its chip while currentHour is below its threshold: morning below 8, noon below 12, afternoon below 14, evening below 19, night below 22. The comment that walks through the 13:30 example still holds word for word, so I leave it.

There are no real edge cases, because nothing semantic moves. The things to watch are mechanical. I must not miss a use of the old flag name, or the build breaks. The reflow must keep the lambda parameters _, year, month, day in the same order as DatePickerDialog expects. The clamp that keeps a custom day from landing after today's midnight sits right after the Calendar setup, and it must stay untouched. It is what stops daysBack from going negative in update().

Nothing else in this file has to change. The same pass is happening in other activities, such as replacing android.view.View with an imported View in the supplements screen, but those are separate. The Date and TimeUnit imports stay as they were.

A test cannot see a pure rename, so the useful check is behavioural. With the clock before 8, choosing today, or choosing a custom day that resolves to today, should leave all five time chips gone. With the clock at 13:30, only morning and noon should show. Choosing yesterday should show all five. Picking a future date in the dialog should still clamp to today's start.